The name-tag actor keeps the identifier of the sprite it should display in a field called simply `index`. That name says nothing about what is indexed, and it is easy to mistake for a list position or a slot. This matters most in callers that copy values from tasks and extra records into the tag. The field should be renamed so its purpose as a sprite identifier is obvious everywhere it is read or set. Behaviour must stay exactly as it is.

In `Tag`, the `index` field is the sprite identifier. `update()` uses it while the sprite is still the placeholder `GameWorld.sprites[8]`. It passes the field to `GameWorld.findSprite((short) 8, ...)`, and if that lookup still returns the placeholder, it puts the same value into the load request and into `TaskQueue.packKey`. `loadFromData()` sets it from `data.timeLimit`. The field is public, so outside code writes it directly too. `ScriptVm` assigns `task.timeLimit` to it before calling `loadFromData()`, and `TaskItem` copies `other.extraValue` into `child` in three branches. With a generic name like `index`, those copies read like unrelated bookkeeping. I'm renaming it to `spriteIndex`.

This is a pure rename, with no accessor and no change in semantics. The field stays public, and everything that reads or writes it is a plain field access, so changing each use keeps things simple. All those writers must be updated in the same step or the build breaks, and I'll search for any other `.index` uses on `Tag` instances. `Tag` is final and the name is not reflected on, so nothing else should depend on it. I'm not touching the existing comparisons and casts: the non-zero guard, the `(short)` casts and the request arguments stay as they are. No new test is really needed. An existing or quick check should confirm that a tag whose sprite is missing still sends the same request key and swaps in the sprite once it arrives.